The project-by-category model, like several other models and presenters, calls its RxJava and Realm APIs through opaque single-letter method names (b, c, a, and d). Nobody can tell which operator or transaction step is meant. I want these calls to use the libraries' real public method names. Then the code can be read, reviewed and compiled against the published RxJava and Realm APIs.

Right now `ProjectCategoryModel` calls `.b(...)` to subscribe in `loadMore` and `refresh`. The chain in `fetchPage` ends with `.b(Schedulers.io())`, `.c(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The Realm save block calls `realm.c()`, `realm.a(projects)` and `realm.d()`. The intent comes from argument types and position. A subscriber argument means subscribe. The io, io, main-thread order matches subscribeOn, unsubscribeOn and observeOn. The Realm block is begin transaction, store, commit. For the store step I use `copyToRealmOrUpdate` so that projects already cached are updated instead of colliding. That is probably what an insert-or-update of a fetched page wants, but it relies on the project class having a primary key, so that needs a check.

I keep the behavior otherwise identical. `page = 1` is still set before `fetchPage`, because the request reads it. The `if (!projects.isEmpty())` guard stays, and the `finally` still closes the realm. The same renaming has to happen in the other models and presenters that use these calls, along with their `io.realm` and `rx` imports. A compile against real RxJava 1 and Realm would confirm it. A test should check that refresh requests page 1 and that saved projects land in Realm.